The manage-cards screens (creating a virtual card and linking an existing card) cannot be configured per transit agency today. Their theme colours, whether each screen shows the info menu item, whether the text says "physical card" or "existing card", and whether a card nickname is required should all come from the agency's configuration. That way each white-label build looks and behaves the way the agency wants.

ConfHelper already reads agency settings from its parsed JSON config. An example is the Formly list deserialised through a Gson TypeToken. It has no accessors yet for what the create/link card screens need. I am adding thin getters that read straight from config. For colours, a private color(key) helper runs the string value through android.graphics.Color.parseColor, so every colour getter is one line. The getters cover the accent, data and background theme keys. isInfoIconEnabledFor(screenKey) walks the infoIconScreens JSON array and matches strings exactly. getUseLinkPhysicalCardString and isFareMediumNickNameFieldMandatory read booleans. Putting these beside the existing accessors keeps the screens unaware of JSON keys.

Edge cases: a missing key makes config.get return null, so the call will throw rather than fall back to a default. A malformed colour string also throws, from parseColor. Every agency config probably needs all of these keys, and I still need to check the bundled configs for that. The activity and fragments have to call these getters, and the link flow will log through the new existingCardLinked analytics event. Tests should pin down that a missing nickname blocks linking only when the mandatory flag is set. They should also check that the info item appears only for listed screens and that the physical-versus-existing wording follows the flag.